The challenges screen cannot show a list of challenges yet: its view model only receives the day-counter store and can only mark a challenge complete. The dependency wiring also has to match the current names of the DAO factory, the plan service, the challenge use case and its parameters. Both view models should resolve cleanly, so the challenges list loads and errors get logged.

Today the Koin module is a top-level `appModule` that uses `module`, `androidContext`, `viewModel` and the RxJava schedulers without importing them. It builds the DAO through `ChallengeDatabase.getChallengeDao`, binds `PlanService` to `PlanServiceImpl`, and builds `ChallengeUseCaseImpl` from `planService` and `prayerCounterStore`. It also registers `ChallengeViewModel` here with the main-thread scheduler and a crash logger, and gives `ChallengesViewModel` only `prayerCounterStore`. `ChallengesViewModel` now needs `myChallengesDataUseCase`, `challengeUseCase`, a `scheduler` and `crashLogs`, so its current definition no longer fits its constructor.

I will add the missing imports and wrap the module in an object, so callers reference it through that object. The DAO comes from `createChallengeDao`, `PlanService` binds to `ChallengeRepository2`, and the use case becomes `ChallengeStateManager`. Its arguments are named `challengeRepository`, `scheduler`, `myChallengesDataUseCaseImpl` and `rxBus`, and it keeps `Schedulers.trampoline()`. The name `ChallengeRepository2` is unclear, and I still need to check that it and `createChallengeDao` exist with these signatures. `ChallengeViewModel` is registered alongside the flows that use it, so I leave it out of this module instead of defining it twice. The module should start as a Koin check, for example `checkModules`, and every definition, including the new `ChallengesViewModel` arguments, should resolve.